The blurred image loading class extends a base type from an unqualified `target` package that Glide does not provide, so its Bitmap callbacks are not Glide's real target contract. Loaded images, blurred or not, should reach the Compose painter state through Glide's own target API.

Right now BlurredBitmapTarget extends ImageTarget from an unqualified `target` package, passing Int.MIN_VALUE for both dimensions, and overrides a one-argument onResourceReady(resource: Bitmap). It applies a blur of radius 25 when blurEnabled is set, otherwise it shows the bitmap unchanged, and presumably writes the result into painterState. That base class is not Glide's. If the loading code hands this object to Glide's `into`, it has to be a real Glide target, and Glide calls onResourceReady with a transition argument too.

I'll switch the parent to com.bumptech.glide.request.target.CustomTarget, keep Int.MIN_VALUE for both sizes, and add the `transition: Transition<in Bitmap>?` parameter without using it. The blur logic stays as it is. CustomTarget also makes onLoadCleared mandatory, so I still need to check whether the existing overrides match Glide's signatures, and whether onLoadFailed resets to fallbackPainter. A test should confirm that painterState ends up holding the blurred or the unchanged bitmap depending on blurEnabled, and the fallback painter after a clear or a failure.